The Thrift-serialized message structs in com.evernote.messages2, starting with FeatureAvailability, import the protocol classes from the com.evernote.s0 packages and call them through one-letter methods and fields (p(), f(), h(), b(), t(), r(), TProtocolUtil.a, field.b, field.c). Nobody can tell what these read and write methods do without looking up each name. Point these structs at the com.evernote.thrift packages and use the readable protocol API, so that read and write are easy to follow and review. The wire format and parsing behaviour must not change.

FeatureAvailability reads a struct like this: it begins the struct, then loops over field headers until it sees type 0. Field 1 is handled when its type is 8, and the int goes through FeatureKey.findByValue. Field 2 is handled when its type is 2; the bool is stored and the isset bit is raised. Every other id, and any wrong type, is skipped with a max depth of Integer.MAX_VALUE. Writing emits a field header and a value for each set field, then a single 0 byte through a TBinaryProtocol cast. The logic is fine. The problem is the naming. The code uses protocol.p(), protocol.f(), field.b, field.c, protocol.h(), protocol.b(), oprot.t(), r() and TProtocolUtil.a, and it imports from com.evernote.s0 and com.evernote.s0.g. A reader has to guess that f() means readFieldBegin, b() means readBool, and r() means writeByte.

I am switching the imports to com.evernote.thrift and com.evernote.thrift.protocol. Each call except oprot.v() gets its named counterpart: readStructBegin, readFieldBegin, readI32, readBool, writeFieldBegin, writeByte and TProtocolUtil.skip. The fields become field.type and field.id. I considered a smaller first step: keep the s0 imports and add comments that explain each letter. That would not help the next reader of the call sites, and other structs are already moving to the named packages: MarketingEmailParameters, LoginIdentity and PlacementWillNotBeVisibleArgs. Being consistent across the messages and auth structs matters more than keeping this file small.

Behaviour must stay byte-for-byte the same. The checks stay exactly as they are: type 0 ends the loop, type 8 for id 1, type 2 for id 2. The bool isset bit is still set only when a bool arrives under id 2. An unknown FeatureKey integer still leaves featureKey null, so it reads as unset. The write path keeps its hand-written stop byte and its TBinaryProtocol cast, rather than calling a field-stop helper. The cast means write still assumes a binary protocol, the same as today. The int write for featureKey goes through oprot.v(), and I am not touching that call here. It probably deserves a named replacement later, once I confirm what the new TProtocol exposes. In LoginIdentity, h_2.a still appears beside the new names, so that also needs a look.

Tests should round-trip FeatureAvailability through TBinaryProtocol with each field set, unset, and both. They should check that an unknown FeatureKey value comes back unset and that a non-bool under id 2 leaves isAvailable unset. They should also check that unknown field ids are skipped, and that the written bytes match what the current code produces.